The shared screen bounds, camera and board images now live in one new utility class, and the old constants holder is being retired. The on-screen device base class still reads screen bounds from the old holder, so it breaks once that goes away. It should take its viewport bounds from the new shared source, and its button listener field should get a clearer name.

Right now BaseDevice imports GameConstants only so updateViewport can read GameConstants.ScreenBounds.x, y, width and height. It casts each to int, truncating, before passing them to viewport.a. The new Assets class keeps a static screenBounds, a com.badlogic.gdx.math.g built as (0, 0, g.a.e(), g.a.f()). Its fields c, d, e and f hold x, y, width and height, following that constructor order. So I point updateViewport at Assets.screenBounds.c/d/e/f, keep the int casts and the truncation comment, and swap the import. updateScreenBounds makes a new object each time it runs. Reading the static field on every updateViewport call therefore always sees the latest bounds and never a stale cached copy. One edge case: screenBounds stays null until Assets.load or updateScreenBounds has run, so any call to updateViewport has to come after that. Its callers still need checking.

I also rename the protected field listener to buttonListener, so it is clear it is the buttons' listener and it stops sharing a name with the constructor parameter. Subclasses that read listener probably need the same rename, and I still need to check them. A test should confirm that after a screen-size update, updateViewport sets the viewport to (0, 0, width, height) with fractional values truncated.